The market analysis pie chart has two problems. It currently takes every coin entry into the slices, so with a long coin list the chart becomes crowded and hard to read. It should include only the first nine entries. Building the slice labels also opens a new database handle for each coin and never closes it. Each chart refresh leaks Realm instances. The chart should open one handle and release it afterwards.

The loop over coinEntries runs over the whole list. It checks each entry's grade and adds its data, so every coin ends up in the chart. I want a cap. The smallest fix is to stop the loop at index 8, which allows nine entries. The earlier loop that sums totalVolume stays over all entries, so percentages probably still reflect the full total. I still need to check whether a remainder or "other" bucket is expected and whether the colors list is sized to match coins. The later colors.size() == coins.size() guard depends on that.

In the slice-building block, each iteration calls Realm.getDefaultInstance() inline and never closes it. Every call adds to the instance reference count, so the handles leak. I'll take one Realm before the loop, reuse it for each CoinInfo lookup by slug, and close it after the loop. The CustomPieChartDataEntry values copy strings out before close, so the data stays usable once the handle is released. A try/finally would be more robust, but a plain close after the loop is enough here. Tests should confirm that at most nine entries appear and that Realm's open instance count is unchanged after the chart is rendered.